When a user swipes cards quickly in the Meet screen, the like or dislike sent to the server can land on the wrong person or carry the wrong type. The request goes out in a background thread and seems to use whatever card and swipe type are current when the thread gets to it, not the ones belonging to the swipe. A like can be recorded as a dislike, or go to the next card. Each swipe should send exactly the card that was swiped and the direction it was swiped in, however fast the user moves on.

Today onLikes and onDislikes each start a SendLoveThread, and its run posts SEND_LOVE, then calls OperationIsLove. That method reads the fields MemberNoTo and GetIsLoveType when it runs, as the comment in onLikes says. The handlers only set GetIsLoveType ("1" for a like, "2" for a dislike) after starting the thread, further down. So an early-running thread can send the previous swipe's type. A late thread can instead see MemberNoTo already moved on: the new comment says AddCard moves it to the next card, though how that happens needs a look. Either way, the server gets a value that is not this swipe's.

I want the thread to freeze both values when it is created, on the swiping thread, before anything else changes them. I'll add final fields `to` and `type` to SendLoveThread, initialised from MemberNoTo and GetIsLoveType. I'll move the GetIsLoveType assignment in both handlers to just before the thread is constructed. OperationIsLove then takes the card and type as parameters and reads those instead of the fields. I'm naming the parameters MemberNoTo and GetIsLoveType so they shadow the fields, and the method body stays unchanged. Guarding the fields with locks would be heavier and still would not tie a request to its swipe. The field stays set, so anything else that reads GetIsLoveType later still sees the last type. I should check that nothing between the old and new spots for the assignment relied on the earlier value.

A test should swipe like and then dislike in quick succession with a slowed request, and check that each request carries its own card number and type "1" or "2". It should also check that a single like sends "1" even when the previous swipe was a dislike.